StringUtils has built up many duplicate alias methods that only forward to one real method: several phone checks, asset readers, upload-part builders, plus hideSoftInput and showSoftInput. This makes the helper confusing. Each behaviour should have a single name, and every caller should keep working.

At the moment, hideSoftInput(view) only calls hideKeyboard(view), and showSoftInput(view) only calls showKeyboard(view). The same pattern shows up for isPhoneNumber, isMobile, isPhone and isValidPhone, which all call isMobileNumber, and for parseUrlParams, getVersionName, the four readAsset variants and the four upload-map builders. None of these aliases adds any behaviour, so removing them and keeping the canonical methods is the cleaner choice. Marking them @Deprecated would leave the clutter in place.

The catch is the call sites. SaleDetailActivity uses hideSoftInput in its cancel and send handlers and showSoftInput in the delayed focus runnable. ActivityDetailActivity, DetailCommentAdapter, TypeCaseActivity, TopicListActivity, the two About activities and TabUsedFragment need the same rename. Behaviour stays the same because the old names only delegated. The compiler is the real check: a clean build shows that no caller still uses a removed alias, including callers in files I haven't touched yet. A quick manual check that the keyboard still hides on send and cancel and still shows after the 100 ms delay is enough.